Tags leak across companies. When a discussion is saved with tags, any existing tag of the same name is reused, even one that belongs to a different company. The result is that one company's discussions end up linked to another company's tag rows. Tags should be matched only within the company the user is working in. Separately, the call that lists the tag names used in a discussion forum returns id/name pairs rather than plain names, which breaks callers that expect strings. It should return each tag name once, as a string.

Today `loadExistingTagEntitiesInTheGivenList` builds its query as `where name in (:Tags)` with no other condition, and its own doc says the `dfContextVO` argument is not used. Any stored tag anywhere with a matching name therefore comes back. The caller in `DFTagFactory` then drops those names from the list to create and links the found rows instead, so a foreign company's tag row is attached to this company's discussion. The fix is to add `orgid = :orgId` to the query and bind it from `dfContextVO.getOrgId()`. I am scoping by org rather than by forum because tags are meant to be shared across a company's forums. I am filtering in SQL rather than after fetching so the lookup never loads other companies' rows at all.

Within one org, several rows can still share a name, and the name match in SQL may differ in case handling from Java. I am keeping the first-of-each-name loop with `equalsIgnoreCase` and only rewording its comment, since the "not filtered by org" part stops being true. I need to check that every caller passes a non-null context, because the lookup now dereferences it. Newly created tags probably need `orgid` set too, or they will never be found again; that still needs a look.

The forum tag-name query currently selects `dftag.id` and `dftag.name`, so `query.list()` yields `Object[]` rows, which the old comment admits despite the declared element type. I am selecting only `dftag.name` with `distinct`, so each row is a String and a name repeated across tag rows appears once. Any caller that unpacks `Object[]` from this method has to change.

Tests should cover two things. First, two companies each use the same tag name, and each company's discussion links to its own tag row. Second, the forum tag listing returns plain strings with no duplicates.